The NFC reading screen does not build: its view lookups point at an ID class that is probably not generated, while the other screens use the standard IDs. Also, the dialog shown after reading a tag always displays the generic incidence prompt, even when a text message came with the result, so that message never reaches the guard. The screen should build and show such a message as given.

In `nfc`, `onCreate` and the dialog both look up views through `R.id_2` (`nfc`, `tiempo`, `ok`, `incidencia`). The other activities, such as `createPoint`, use `R.id`, so `R.id_2` is probably not generated and these lookups are what keeps the file from compiling. I am switching all four to `R.id`. The button variables stay crossed as they are: `bIncidence` is bound to the "ok" view and `bOk` to "incidencia". The comments explain that wiring, so I leave it alone.

For the text, `hasTasks` is always false at this point, so the ternary always falls through to `pregincidencia`. I could drop the dead `hasTasks` branch, but that is a separate cleanup. The narrow fix is to keep it and add one check in the false branch. If the object the dialog receives is a `String`, it is shown exactly as it came. Otherwise the prompt is used. A null object fails `instanceof` and gets the prompt. An empty string would be shown as blank text. That may deserve a look, but I keep the rule simple and update the comment to match.

A test should cover three things. A String object shows that exact text. Any other object shows `pregincidencia`. The "ok" view still answers `accept(true)`.